Several screens, including the moments editor, the subtitle choice dialog, the examples editor and the video player, look up their layouts, view ids, strings, dimensions, drawables and raw assets through a wrapper class, AppResources (and in one place R.DrawableIds, R.StringIds and similar), instead of through the standard generated R class. This is inconsistent with normal Android practice and makes the code harder to read and maintain. These screens should refer to resources the standard way, such as R.layout and R.id. Each screen must load exactly the same resources as it does today, so behaviour stays unchanged.

Right now VideoEditorMoments gets everything through AppResources: AppResources.LayoutIds.video_editor_moments for the layout, AppResources.RawIds.editor_image for the Glide image, AppResources.DimenIds for the screen and list relative sizes read via ResourcesCompat.getFloat, AppResources.IdRes for moments_list and moments_hint, and AppResources.StringIds for the two hint halves joined with a space. The names inside each group already match the resource names, so every reference maps directly to R.raw, R.layout, R.dimen, R.id or R.string with the same identifier. I do the same thing in SubtitleChoiceDialog and VideoPlayer. VideoEditorExamples uses R.DrawableIds, R.StringIds, R.LayoutIds and R.IdRes, which is another nonstandard grouping. It gets the same treatment.

I could keep AppResources and just tidy it up. But it adds a layer that only renames the resource types, and it hides the normal lookup that tooling and readers expect. Referring to R directly is simpler, and it makes the indirection unnecessary. After that I should check whether anything still uses AppResources. If nothing does, it can probably go in a follow-up, or here if no other files need it.

The edge cases are mostly about types and imports. getFloat still needs R.dimen entries that are defined as float values, so the resource definitions stay as they are. Each file also needs R from the app's own package, not android.R. That matters most where names like id or string could resolve ambiguously. In SubtitleChoiceDialog, setupSecondaryButton sets primaryText to choice_secondary_action. That looks odd, but it is not part of this task, and I map it one-to-one without changing which view it targets. The Category constructor in VideoEditorExamples takes a drawable in a parameter named descriptionResId. That also stays as it is.

The code compiling is the main check, since any name missing from its R type fails to build. Beyond that, tests or a quick manual pass should confirm that the moments screen inflates, that the hint text still reads as both halves joined, that the screen and list sizes come from the same dimens, and that the subtitle option indicator still switches between its two drawables.